The main screen test only checks the icon of the third row (eye care) in the category list. The skin-care and hair-care rows could show the wrong picture and the test would still pass. It should check every row's image against the drawable that row is meant to show.

Right now the test builds the activity, checks the three Marathi row names, and then inflates only position 2 through the list adapter. It compares that row's iv_right_arrow drawable with R.drawable.eyes using the drawable(main, ...) helper and getConstantState(). The images at positions 0 and 1 are never looked at, so a mix-up in the image array for skin or hair would slip through.

I'll keep the same comparison and run it in a loop over an array of expected drawables, skin, hair and eyes, in the same order as the asserted names. Each position gets its own inflated view. Copying the assertion three times would also work, but a loop tied to one ordered array keeps names and images lined up. If the adapter's image order is wrong, the test should now fail at the first row that doesn't match. The rest of the test, including the tap on row 1 and its "name" extra, stays as it is.